In the book reader, scrolling the text down by one line (RIGHT) and the other key case that reopens the book stream do not show the page that should follow. The stream is already positioned where the next page starts, but the repaint then handles it as if it still had to be positioned again, so the shown text can be out of step with nReadByte. After either action, the page should continue from exactly that byte.

Both paths reopen the resource with getResourceAsStream(strUrl) and then set PaintOk = 2 before repaint(). In the one-line scroll the stream is first skipped to nReadByte by a hand-written loop of in.read() calls that quietly swallows IOException. LoadLine then reads the first row, and nReadByte moves on by nByte, which leaves the stream standing right where the new page should begin. In the other case nothing is put in front of the text, and the reopened stream stands at nReadByte. My reading is that PaintOk = 2 makes paint treat the stream as not yet positioned, while PaintOk = 1 means it reads on from where the stream stands. That probably explains the mismatch, though I still need to check paint's handling of both values to confirm it.

So both places should set PaintOk = 1. I also want the skip in the scroll path to go through LoadSelText(nReadByte, 0) instead of its own loop, so all positioning uses one helper. Before I do that, I need to confirm that LoadSelText with a second argument of 0 only moves the stream forward to nReadByte and does not draw or change other state. A test should scroll one line from the start, from mid-book and across line breaks, and check that the first row shown begins at the new nReadByte, that mainList.nReadByte agrees, and that no text is skipped or shown twice.